Location suggestions break when the device has no last known location: the suggestion request fails instead of going out with an empty coordinate as intended. Separately, reverse geocoding labels coordinates with the wrong system, treating a non-zero "coordinate" parameter as bd09ll when it means WGS84. Both should work correctly so lookups return accurate results.

In the suggestion flow, the subscribe callback passes the result of findLastLocation straight to emitter.onNext. That result can be null, and the comment already says buildSuggestionRequest copes with null by using an empty coordinate. RxJava emitters reject null values, though, so the chain probably errors out before buildSuggestionRequest ever runs. I'll emit a plain Object placeholder when the location is null. In the later apply step I'll replace the unconditional cast to Location with an instanceof check that passes null for anything else. That keeps buildSuggestionRequest's existing null handling and avoids wrapping the stream type in an Optional-like holder, which this untyped Observable code doesn't use elsewhere. A test should cover findLastLocation returning null and confirm a request with an empty coordinate is still built.

In the reverse geocode path, wgs84 comes from params.optInt("coordinate"). The ternary currently maps non-zero to "bd09ll" and zero to "wgs84ll", which is backwards for a flag named wgs84. I'll swap the two branches. A test should pin that coordinate=1 sends "wgs84ll" and that an absent or zero value sends "bd09ll".